Several screens crash with a NullPointerException when they try to hide the soft keyboard while no view has focus. This happens, for example, when going back or clearing a search box without having typed anything. Hiding the keyboard should just do nothing in that case.

In TrackTypeList, two methods get an InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is the normal state if the user never tapped an EditText, so the method call on null throws. The same pattern appears in the other activities that extend MeetingCaddieBaseActivity, including after finish() in back handlers, so the fix has to be applied everywhere, not just here.

I could wrap each call in a null check. But hideSoftInputFromWindow only needs some window token, and the decor view always has one while the activity is attached. Passing getWindow().getDecorView().getWindowToken() keeps each call a single statement and still closes the keyboard when a field does have focus. A test should open these screens, trigger the back or clear action without focusing any field, and check that nothing crashes. It should also check that the keyboard still hides when a field is focused.